The home screen's large, small and ad tiles can't be built in code and then used. Their current constructor leaves every field empty, so a click or focus change on a tile built that way fails. I want to create each tile straight from its home module or its ad list and have it work at once: focus scaling, the module click routing (for example, to the user center when a user must be chosen first), and the ad tile passing the clicked ad to its listener. This lets the tiles be used and tested without extra setup.

Today HomeSizeBView only has the attrs/defStyle constructor, and its own comment says it leaves every field null. Context, module and animator all stay unset. HomeSizeCView and HomeSizeDView have the same gap. Clicking or focusing such a tile fails on those null fields. So each view needs a constructor that takes its data (a HomeMoudleBean, or a List<ADBean> for the ad tile), inflates the guanwang layout and wires the listeners. That is better than adding setters, which would still let a caller forget one. The click and focus target has to be the inner view, not the layout itself: the change_rl container for B, the game image for C, and ad_ll for D. That matches how HomeSizeDView.setOnClickListener already sends the listener to the ad layout and puts the ad in the tag.

There are some edge cases. The C tile hands moudle.getImageurl() to ImageLoader even when it is null, so the loader must already be initialised, probably by AppInitializer.init. The D tile shows index 0 by posting to its handler, so the tag has to be set before the test clicks. Whether that happens synchronously under Robolectric's looper still needs a check. B and C should start shrunk or unfocused.

The test in HomeModuleLayoutTest builds each tile directly. It clicks B's change_rl and C's game with a label-3 module. Since no user is chosen, I expect both to start UserCenterActivity, so I assert two started activities in order. It also clicks the ad tile and asserts that the listener saw exactly the ADBean, and it calls onFocusChange on B to show that focus no longer fails.